Several click listeners launch activities with intent flags written as raw integers, such as 603979776, and the meaning lives only in comments. This is hard to read and easy to get wrong. The flags should be stated as the named Intent constants they stand for, with the same launch behaviour.

ActivationHelpClickListener's onClick builds an Intent for ActivationHelpActivity. It calls setFlags(603979776), and a comment says this is CLEAR_TOP | SINGLE_TOP (0x24000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I can write it as that expression and behaviour does not change. The hex in the comment then adds nothing, so I drop it. The comment keeps only the intent: reuse an existing help screen rather than stacking another. I keep setFlags rather than switching to addFlags, so the intent's flags are still replaced outright, as before.

The same pattern shows up in other listeners. TipAFriend uses 604045312, which adds NO_ANIMATION (0x00010000). SuccessDone uses 603979776, and About adds 0x10000. Each gets the named-constant form. A unit test could check that the intent's getFlags() still equals the old integer, so that nothing changes.